PreferenceAction and the classes around it refer to Kotlin runtime types through short, unclear names such as q3.Function0, r3.Intrinsics.a and d3.Unit. That makes the booking UI code hard to read, search and maintain. The wanted outcome is that these classes use the real Kotlin standard library names, with behaviour left unchanged.

PreferenceAction is a no-argument callable that reads its kind. Kind 0 cycles the theme from system to light to dark and back to system. Any other kind toggles the filter: "fav" becomes "all", and anything else becomes "fav". It then passes the result to callback and returns the unit singleton. Today it implements q3.Function0, compares strings with r3.Intrinsics.a and returns d3.Unit.INSTANCE. Those names are unclear and don't match the kotlin.jvm.functions.Function1 already used for the callback field.

I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use the real library names rather than new aliases, because callers already cast stored actions to kotlin.jvm.functions.Function0. NavigationContent, ProviderLinkTask and SubmitCredentials need the same renaming at the same time so types line up across call sites. areEqual is null-safe, so a null current still takes the fallback branch and ends up "system" or "fav". A test should pin the theme cycle, the fav/all toggle, the null case, and that the callback receives the new value.